On the qualification authentication screen, if an image fails to upload to OSS, the upload queue retries that same image again and again with no limit. The loading dialog never goes away and the user gets no feedback. A failed upload should stop the process, close the loading dialog and tell the user to try again. Resubmitting should then work.

The upload queue's runnable checks whether uploadIndex equals itemList.size(). If so, it calls submitAptitude. If not, it uploads the item at uploadIndex through OssUploader. uploadIndex advances only after a success or when an item has no local path. When an upload fails, onFailure simply calls startUploadQueue again at the same index. A persistent failure, such as no network or a bad credential, therefore loops forever, and the loading dialog shown before the queue starts stays up. I'll stop retrying in onFailure. Instead I'll post to uploadHandler, which probably makes the work run on the main thread since the callback may arrive on an OSS worker thread. From there I'll dismiss the loading dialog and show a short toast asking the user to retry. I'll also update the comment in run so it no longer describes reposting at the same index.

Once the queue can stop partway, uploadIndex is left wherever it failed. The next submit would resume from that index, which is probably wrong. If items were edited in the meantime, it could skip earlier items or go out of range. So I'll reset uploadIndex to 0 right before startUploadQueue is called, after showLoadingDialog. I need to check whether items that already succeeded keep their uploaded state. That state probably decides whether they are uploaded again.

A test should force a failure on one item. It should then assert that the dialog is dismissed, the toast appears, submitAptitude is not called, and a second submit starts again from index 0.